Comparing or hashing a `CreateTruckModel` crashes with a NullPointerException when any of its state number, registration number, body type or VIN is null. These fields can be missing, for example while a truck is still being filled in. Two models should compare equal when those fields are equal or both null, and hashing should work whatever their values. Putting models in sets or maps, or checking whether a form has changed, should not throw.

Right now `equals` calls `this.stateNumber.equals(...)`, and does the same for `registrationNumber`, `bodyType` and `vin`. `hashCode` calls `.hashCode()` directly on those four fields. If any of them is null on the receiver, both methods throw. `brand` and `model` already go through `Intrinsics.areEqual`, which handles null, so only the four fields at the top are affected.

In `equals` I'll use `Intrinsics.areEqual` for those four, matching the rest of the method. In `hashCode` I'll use `java.util.Objects.hashCode`, which returns 0 for null and the field's own hash otherwise. A non-null model therefore hashes exactly as before. The start value is 0, so the first step still passes stateNumber's hash through unchanged. The comment should say that without naming a method call that would now fail on null. `brand` and `model` still call `.hashCode()` directly in `hashCode`. I'm leaving them as they are, because the problem only covers the four fields. Whether `brand` or `model` can be null is worth a look separately, since `equals` treats them as nullable. The `Objects` import is needed.

Tests should cover these cases. Two models with null in each of the four fields are equal and have equal hashes. A null field against a non-null one is unequal, and that comparison doesn't throw in either direction. A fully populated model keeps the same hash it had before.